The chat input bar has several problems around voice recording and emoji deletion. If starting the recorder fails, the failure is only printed. The button keeps looking like it is recording, and no file is written. If the view goes away mid-recording, the recorder and its periodic update are left running. A cancelled press can also affect later presses. The emoji panel's delete icon removes the last emoji anywhere in the text rather than the one before the cursor. Recording failures should end the press cleanly and tell the user. Deleting should behave like a normal backspace.

Today `onTouchVoice` starts the hint window and sampling first, then configures and starts `mMediaRecorder`. Any exception from that chain is only caught and printed. So `loopAnim` stays true, the popup stays up, the button keeps its pressed text and background, and the half-built recorder is never released. Nothing ends a recording when the layout leaves the window either, so `mMediaRecorder` and the `mUpdateMicStatusTimer` callbacks on `mHandler2` can outlive the view. I also want `ACTION_DOWN` to set `sendFlag` back to true. I expect something else, probably the slide-to-cancel path, clears it. If nothing resets it at the start of a press, one cancelled recording could stop every later one from being sent. I still need to check where it is cleared and read.

In the catch block I undo what the start of `onTouchVoice` set up. That means clearing `loopAnim`, calling `dismissPopuWindow()`, and restoring the idle "按住 说话" text and `R.drawable.bg_voice` background. Then I release and null the recorder and show "录音失败" through `ToastUtil`. Nulling the recorder matters so a later release does not touch a dead instance. I should check whether the timer also needs removing there, or whether clearing `loopAnim` is enough to stop it. For teardown I override `onDetachedFromWindow`. Relying on a final `ACTION_UP` will not work, because detaching can happen with no up event at all. There I clear `loopAnim`, remove the timer callback and release the recorder if one exists.

The delete bug comes from calling `getSpans` over the whole text and taking the last `ImageSpan`. Plain characters are removed only when the text has no image spans at all. I could send a synthetic backspace key event to `etMsgContent` instead. But the existing code already removes a span by its start and end, so narrowing the query to the range `selection - 1` to `selection` is the smallest change. Android's `getSpans` skips non-empty spans that only touch the query edge. So an emoji ending just before `selection - 1`, or starting at the cursor, is not picked up. When no span is found, the existing branch removes the single character before the cursor. The `selection > 0` guard stays, so a cursor at 0 still does nothing. I should check what happens when the cursor sits inside an emoji's placeholder text.

Tests should cover several cases. With the cursor between two emoji, delete removes only the left one. With the cursor after plain text that follows an emoji, delete removes one character and keeps the emoji. With the cursor at 0, the text stays unchanged. A recorder whose `prepare` or `start` throws should leave the button idle, dismiss the popup and show the toast. Detaching during a press should release the recorder. After a cancelled press, the next press should be sent normally.